The live recorder misbehaves in three places. When a session fails to start and is stopped, the listener never hears the result. Setting overlay text crashes with a cast error when the recorder view is not a camera texture view. Replayed live-begin events pass a null context to a handler that reads the network type through it. All three should behave correctly.

In the start callback, when `reconnecting` is set or `result` is anything other than -8, the code calls `stopSession(true)` and returns without telling `recordListener`. The caller never learns the start outcome or the failure code. I'll call `recordListener.onStart(result, message)` right after stopping, guarded by a null check. The -8 reconnect branch stays as it is. `setOverlayText` checks only that `recorderView` is non-null before casting it to `CameraTextureView`, so any other view type throws ClassCastException. An `instanceof` check fixes both cases: the null case and the wrong-type case.

`postEvent` hands null to `onLiveRecordBegin`, yet that handler reads the network type through the context, so a replayed live begin probably fails. I'll pass `appContext` there. `onLocalRecordBegin` keeps its null because its handler doesn't need a context. I still need to confirm that `appContext` is set before `postEvent` can run. The javadoc has to change to match. Tests should cover three things: a failed start reaches `onStart` with the same result and message, `setOverlayText` on a non-camera view is a no-op, and a type 1 replay receives a non-null context.